The "me" list screen tests, such as WishListsTest, each have to opt in to the ticking-scroller shadow, or the refresh scroll never ends and the list never settles. I want that shadow to apply to every test without per-class configuration, so a new list test cannot silently hang.

Right now WishListsTest, and its siblings ExpertsTest, MyReviewsTest, CouponListsTest, PointsTest, BalanceDetailsTest and FollowingTest, carry @Config(shadows = ShadowTickingScroller.class) and import the shadow from com.ralvino.mall. The Screens javadoc explains the reason. List screens whose frame scrolls to refresh once laid out need that shadow so the scroll ends under the moving clock of Steps.waitFor. The account screens, which refresh before layout, ran without it. GenderAndSignatureTest also carries it. Opting in per class is easy to forget.

I am moving the shadow to com.ralvino.ShadowTickingScroller and having it apply to every Robolectric test, probably through the project's Robolectric configuration. That lets me drop the annotation, the Config import and the mall import from each test. The old note said leftover fragments from earlier tests, still registered on EventBus, refresh along with the account screens. That case still needs a look, so I will check that the account tests pass with the shadow on. The Screens comment needs rewording, and the suites should pass when run together.